When a download task enters the STARTUP state, its start time is recorded through a setter named `setTotalBytes2`. That name says "byte count", not "timestamp", so it misleads anyone reading or extending the download code. The call sites should say plainly that they record the startup time.

In DownloadUtils, three places prepare a task for STARTUP: the external-resource path, the retry path that sets status 3 and a retry count, and the cached-key path that also sets hidden. Each one calls `setTotalBytes2(System.currentTimeMillis())`. In AppDownloadTask that setter just assigns its argument to the `totalBytes2` field. The value is a wall-clock time, so the method name describes the wrong thing.

I'll rename the setter to `setStartupTimestamp` and update all three callers. The field stays `totalBytes2`, because other code may read it by that name, and renaming the field would widen the change. That other code still needs a look. The setter's parameter is still called `total`, which is also misleading, and I may clean it up too. Behaviour does not change: the same field gets the same value. A test can check that after each startup path the field holds a current timestamp. The compiler will catch any caller I miss.